Logging in the shop app goes through more than one helper. Most screens use the project's own logger class, and at least one spot in the cart model calls the Weibo SDK's logger directly. This makes it unclear which logging API to use and ties app logging to a third-party SDK. The web page screen, with its share, cart and checkout hooks, should log through the project's single standard utility like every other screen. Every message and tag should stay exactly as it is, so existing log filters still work.

This web fragment logs in many places: when it checks whether sharing applies to a URL, on title receipt, on page start, on page finish and in shouldOverrideUrlLoading. It also logs when loading a URL, adding a product to the cart, handling the Weibo activity result, building the share dialog, handling the JavaScript share-content callback and handling checkoutJava. All of these calls go through the Logger class in the utils package. They use infoWithTag, errorWithTag, warnWithTag, debugWithTag and a plain error method. Tags are either the literal "Share" or the fragment's TAG field.

The need is about consistency, not behaviour. The codebase is standardising on LogUtils in the same utils package. The cart model is the clearest case: it mixes Logger with com.sina.weibo.sdk.utils.LogUtil. Once the shared utility is used everywhere, the SDK import can go, and everyone has one place to look. This fragment is one of the heaviest Logger users, so it has to move along with the cart, cart fragment and collage list screens.

I'll swap the import and point each call at LogUtils, keeping the same method names and arguments. I could keep Logger as a thin alias that forwards to LogUtils. That would leave two names for the same thing, which is the confusion I'm trying to remove. I could also take this chance to change log levels. Some choices here look odd: onReceivedTitle logs at error level, and onPageStarted and shouldOverrideUrlLoading log at error level with the "Share" tag. Changing levels would shift what shows up under existing filters and mix a behaviour change into a rename. So I'll keep every level, tag and message string exactly as it is.

The risk is in method coverage. LogUtils has to offer infoWithTag, errorWithTag, warnWithTag, debugWithTag and a one-argument error, with the same signatures. The other screens also use verboseWithTag. That still needs a look in the utility itself before I rely on it. The debugWithTag calls inside the ShareDialog catch blocks pass e.getStackTrace().toString(). I'm only changing the receiver of those calls here, not their arguments. Calls inside the JavaScript interface run on a non-UI thread, so LogUtils should probably be a stateless static helper like Logger. That is also worth a glance.

Other files move in the same pass. In the cart model, LogUtil.i becomes LogUtils.infoWithTag. In the collage list activity, the detail request now calls getCollageOrderDetail on DataSourceProxy, and the refresh listener becomes OnRefreshListener2, which fits its existing pull-up and pull-down callbacks. Unused dialog listener imports come out of the cart fragment. After that I should search the whole project for remaining imports of the old Logger and the Weibo LogUtil. Any leftover either keeps the old class alive or breaks the build, if the old class is going away.

For verification, the first thing to pin down is that the project compiles with no references to the old logger left. A quick check should then confirm that the web screen still emits the same tagged lines when a page loads, share is toggled, a product is added to the cart and checkout is triggered from JavaScript. The tags and texts, such as "checkShare->", "addToCart->" and "checkout:", should be unchanged. If LogUtils can be pointed at a test sink, a unit test could assert the tag and level for the share-visibility check. That is the call most likely to be filtered on.